Several map numbers open the wrong scenario: map 2 gets the second tutorial instead of Moroxia, and Moroxia and Mezzar sit under the wrong numbers too. The numbering needs to match the maps so each level loads its own script. Also, the scenario's object collection should be typed to game entities.

The factory in Scenario maps a map number to a scenario class with a switch. Today case 2 builds TutorialScenario2, case 17 builds MoroxiaScenario and case 19 builds MezzarScenario. Those numbers don't line up with the maps they belong to. Loading map 2 runs the second tutorial's logic on Moroxia's map, and the other two are shifted the same way. The fix is to renumber the cases: Moroxia goes to 2, Mezzar to 17 and the second tutorial to 18. I keep the switch rather than moving the ids into the scenario classes, because the other cases already follow this pattern. Case 18 is probably unused elsewhere in the switch, but I should confirm that, since a duplicate label would not compile. Number 19 loses its case, so I need to check what the default branch does for it. A test should create scenarios for 2, 17 and 18 and check their classes.

The objects field is still a raw Collection. GameEntity is now the shared base that the event code looks up by id, so I'm typing objects as Collection<GameEntity>. That lets subclasses drop their casts and gets compile-time checks on what they add. Subclasses that put non-entities into the collection, or cast the elements to something else, will now fail to compile, so I'll go through them.